Several untyped collection operations give too little feedback or react badly to odd arguments. Slicing a list with an end before its start should fail with the same list-index error that other bad ranges already raise. Pushing or unshifting onto a list should return the new length. A map created with a negative capacity hint should still work. Deleting from a set should report whether anything was removed, including a null element.

I want these calls to behave like their JavaScript-style counterparts, because callers porting that style expect it. I am not yet sure how slice treats a start beyond its end today. It probably returns an empty list, or fails with some error other than the ListIndexException that removeRange already throws for a bad range. Either way it should raise ListIndexException. push and unshift probably return nothing useful, so they should return the list's size after the insert. The UntypedMap constructor probably passes its capacity straight to a backing store that rejects negative values. I would rather treat a negative value as "no hint" than make callers guard against it. UntypedSet.delete should return a boolean so a caller can tell a removal from a no-op.

The edge cases I want the tests to pin down are these. Deleting null returns true the first time and false the second time, while "a" stays in the set. A push onto an empty list returns 1, and the unshift after it returns 2. A map built with -1 still stores a null value and still gives the expected entries() length. The declared return types of push, unshift and delete change, so I need to check the other callers that currently ignore those results.